EdgeToEdgeHelper puts its views into edge-to-edge layout, but it does this through helpers with unreadable short names such as n0_2, e0_2, c0_2, o_2 and android.support.v4.media.a_2. A reader cannot tell which window or view operations happen without tracing each helper. The WindowInsetsListener it installs has the same problem, since it implements an unnamed interface p_2. I want the helper and its listener written against the standard AndroidX window and view APIs, so the code explains itself and is easy to maintain. Behaviour must not change: the same insets applied, the same padding and margins restored.

Today, restoreInsets clears the insets listener by calling e0_2.l(view, null) after reading an unused WeakHashMap from n0_2.a. It then puts back the recorded padding and margins. The apply path does three things. Below API 35 it calls android.support.v4.media.a_2.p(window, false), which takes the place of decor-fits-system-windows. On API 28 and up it passes the window attributes through o_2.p before setting them back. Last, it installs a new WindowInsetsListener with e0_2.l and asks for insets with c0_2.c. None of these names says what it does, and the WeakHashMap locals are dead reads.

I plan to use the real AndroidX calls. ViewCompat.setOnApplyWindowInsetsListener replaces both the install and the clear. ViewCompat.requestApplyInsets replaces the request. WindowCompat.setDecorFitsSystemWindows replaces the window call, with the SDK_INT < 35 check left as it is. I also want to drop the dead WeakHashMap locals.

The cutout step needs care. I am reading o_2.p as setting layoutInDisplayCutoutMode to LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES, so I will assign that field directly. I should confirm this against the helper body before I delete it, because choosing the wrong cutout mode would quietly change layout on notched devices. The >= 28 check stays, because that attribute does not exist on older releases.

Because of this, WindowInsetsListener has to change too. It must implement OnApplyWindowInsetsListener and override onApplyWindowInsets. It should work with WindowInsetsCompat and Insets, and read getInsets(519) and getInsets(128) through the top, bottom, left and right fields. The max-not-sum logic and the recorded-padding base stay exactly as they are.

A test should cover three things. Calling the apply method twice must not stack padding. Ignored sides must keep exactly their recorded padding. restoreInsets must remove the listener and restore the original padding and margins.